The WhisperLink handshake between two transports can't be exercised end to end. The connection code still asks the registrar for connection info by the old device id and builds a fresh local device each time. It also lacks several shared helpers that the handshake needs. The process should have one stable identity for this device, with its routes included only when asked for. A device must be recognisable as local. Bridge services, encryption requirements and the supported "bp" protocol must be identifiable. Resolving a remote device must go through a registrar connection, so that a two-transport loopback test can run.

Today ConnectionManager resolves a non-local device by opening a registrar through ArrayUtils.getRegistrar() and calling getConnectionInfo(reqDevice.id). On failure, or for a local device, it builds a device with ArrayUtils.createLocalDevice(true). Its log lines refer to description.name and reqService.name. The handshake works with DeviceInfo.uuid, ServiceInfo.sid, DiscoveryService and DiscoveryClient, so the connection path has to move onto those. ArrayUtils, which already holds generic helpers like toList, is where that code looks for device and registrar helpers, so I am putting the missing ones there.

The central need is a single identity for this device within the process. Creating a new local device on every call would give each caller a different uuid, and a check such as the test registrar's ArrayUtils.isLocal(device) could never match. So getLocalDevice is synchronized and lazily builds one DeviceInfo. Its uuid is a random UUID with the dashes stripped, its friendlyName is Build.MODEL, and it starts with an empty routes map. It hands out a copy, so callers like the test can rename friendlyName without touching the shared instance. Routes are nulled on the copy unless withRoutes is true. I still need to check whether the DeviceInfo copy constructor copies the routes map or shares it, since a caller asking for routes could otherwise mutate the cached map. isLocal returns false for a null device, while the label and description helpers print "local" for null.

The remaining helpers stay small and literal. isBridgeService treats a null service or an empty sid as the app's own bridge. requiresEncryption tests the Capability.SECURE bit. Only "bp" counts as a supported protocol, and newProtocol returns a DefaultProtocol over the transport for it and null otherwise. The string writer sends UTF-8 bytes for the HTTP-like heads. putDeviceExtra ignores null values and creates the extras map when it is first needed. getDeviceKey reads the "dev.amazon.device.type" extra back. The registrar description uses sid "registrar", so the cached-client lookup in resolveCachedClient probably finds what the test puts under ThrowingStream.cachedClients with that key. getDiscoveryConnection returns the manager already connected through connectDefault, and ConnectionManager closes it in its finally block.

Beyond ConnectionManager, the ExternalServer interface and the transport code probably rely on these helpers and need a look. The test should pin down a full handshake over a 127.0.0.1 socket pair. It should check that a known local service such as "svc.echo" resolves through the registrar. It should check that repeated getLocalDevice calls share one uuid. It should also check that an unsupported protocol name gets no protocol.